When a broadband bill is fetched, the amount can contain non-breaking spaces, for example between "Rs." and the figure. These are not stripped. They show up in the "Bill Amount" text and stay in the amount field that becomes the payment value. That can make the pre-filled amount unusable. The amount should come through as plain digits.

Both the `textdthmonthrech` label and the `rechedtamount` field clean `billamount` by chaining `replace` calls. The first call is meant to remove non-breaking spaces. Its argument is written as "\\u00a0", though, so in Java it is the literal six-character text backslash-u-0-0-a-0, not the U+00A0 character. It almost never matches. A real non-breaking space survives, and `trim()` does not remove it either, because `trim` only strips characters up to U+0020. So an input like "Rs.\u00a01,250" ends up as a non-breaking space followed by "1250" instead of "1250", even though the nearby comment promises "1250".

The fix is to use the single escape "\u00a0" in both places, which the compiler turns into the actual character. The comma and "Rs." stripping stay as they are. A test should check that "Rs.\u00a01,250" becomes exactly "1250" in the amount field. It should also check that an amount with no non-breaking space comes out unchanged.